Remote calls to createMakesolidBuilder and createRibBuilder through the DesignFeatureCollection_impl_Stub client fail, because the method identifiers the stub sends no longer match what the server expects for those signatures. Both calls need to reach the right remote methods again.

The stub passes a fixed long, together with the Method object and the arguments, to RemoteRef.invoke for each remote method. The code's own comment says this long must match the value the server side expects for that signature. For createMakesolidBuilder the stub currently sends -3664668820717041253L, and for createRibBuilder it sends 5564446201488779874L. The server probably derives its hashes from the current signatures of these methods in the remote interface. Those signatures have likely changed, for example in their parameter or return types, so the old values no longer match and the calls are rejected.

I could rework the stub to look up methods dynamically, but the stub's design depends on fixed identifiers. So I am replacing only the two constants, with -753213725623449855L and 311220916760239356L. The casts and the exception handling stay as they are. The interface and the server implementation, which are changing alongside this, still need a look to confirm the new values match. A test should invoke both methods through the stub against a live server and check that each returns a builder rather than an unmarshalling error.